Calls that open the "settings_data" preferences pass a bare 0 as the mode argument, which hides what the mode is. The mode should be spelled with the named Android constant everywhere this store is opened, so readers see it is private, with no change in behaviour.

When ConnectionTimer ticks and ICSOpenVPNApplication.tunnelState is 2, it cancels the activity's connectionTimer, opens getSharedPreferences("settings_data", 0) and writes the countdown as "connection_time". The literal 0 is the value of Context.MODE_PRIVATE, so this is about readability, not behaviour. Because this class is not a Context, I reference Context.MODE_PRIVATE through its qualified name and add the android.content.Context import. I keep getSharedPreferences and the "settings_data" name as they are, and I don't add a shared helper or constant for the store name here.

The other places that open the same store should match. ServerClick needs the same import and qualified constant. MainActivity extends Activity, so it can use the inherited MODE_PRIVATE directly. VpnClientTest reads the store back, so it gets the import and the constant too. Its existing assertion that "connection_time" holds "29" after the countdown should still pass unchanged, since the mode value is the same.